The "my comments" screen freezes on open and on every pull-to-refresh or load-more. The first-page load and both swipe loads block the main thread while they wait for the network, up to the configured timeout, so the UI stalls on a slow connection. The list data and the adapter are also changed from a background thread. When a load-more request fails, its loading indicator keeps spinning. Loads should run without blocking the UI, the list should only change on the main thread, and both indicators should stop on failure.

Right now setData, the pull-down handler and the pull-up handler each start a LoadTask_SecondPage and then call get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on it. setData runs during activity setup, and the other two run from postDelayed runnables on swipeLayout, which run on the main thread. So get() parks the UI thread until the task finishes or the timeout passes. On a timeout the exceptions are only printed, and the task keeps going and fills the list later in doInBackground anyway. The wait buys nothing and costs a frozen screen.

There is a second problem inside doInBackground. For LOAD_FIRST and LOAD_UP it replaces the list field and calls adapter.setdata on the background thread. For LOAD_DOWN it calls list.addAll on the list the adapter already holds. That mutates adapter-backed data off the main thread while the ListView may be drawing it. It can lead to inconsistent-count crashes, and notifyDataSetChanged only runs later in onPostExecute.

My plan is to drop the get() calls and simply execute the task, so the three callers become fire-and-forget. I'll also stop doInBackground from touching shared state. It will parse into a per-task field, loaded, and onPostExecute will apply it on the main thread. LOAD_FIRST and LOAD_UP will assign list = loaded and call setdata before the existing empty-state checks read list.size(). LOAD_DOWN will addAll into list, then setdata and notifyDataSetChanged. I could post the result through a Handler or runOnUiThread from doInBackground, but onPostExecute already switches on the result code, so a field on the task fits the existing structure. I'm keeping currentPage in doInBackground as it is. It is a plain int bump, and moving it would change when the next page number is picked. It is still written off the main thread, so I should check that overlapping LOAD_UP and LOAD_DOWN tasks can't race it now that nothing waits.

Failure handling also needs work. Codes -1 and -2 call setRefreshing(false) but never setLoading(false), so a failed load-more leaves setLoading stuck on. I'll add setLoading(false) to both. On failure loaded may be null, but those branches never read it, so that's fine. I'll also keep the comments in line with the new behaviour.

For edge cases, the task no longer blocks, so a LOAD_DOWN could finish before the first load, while list is still null. I should check what first() initialises list to. If it can be null, addAll would throw. jsonmy_comment_list returning null would break either path too, so I need to look at whether it can. Concurrent tasks now really overlap. A pull-down and a pull-up fired close together could apply out of order. That was already possible after a timeout, so I'm not adding locking here.

A test should check that opening the screen and swiping never wait on the network from the main thread. It should also pin down that the list and adapter change only in onPostExecute, and that an empty first page shows no_mess. Another check is that a second LOAD_DOWN appends the page after the first one. Last, a -1 or -2 result should clear both the refresh spinner and the loading indicator.